On a video post, each time the item-management tuning sheet is opened, a new dismiss listener stays attached to the shared activity bottom sheet. Later dismissals then run stale tuning confirmations for earlier posts. Each opening should confirm its own tuning exactly once when that sheet closes, and leave nothing behind.

Right now the click handler in VideoPostView takes the activity's shared bottomSheetLayout and attaches a lambda through addOnSheetDismissedListener that calls tuningView.confirmTuning(). Then it shows the tuning view. Nothing ever detaches that lambda. Because the sheet layout belongs to the activity, listeners pile up across openings. Every later dismissal, including sheets opened by other code, re-runs confirmTuning on old tuning views. Those lambdas probably also keep old views and posts alive.

I want the listener to remove itself when it fires. A lambda can't refer to itself, so I'm switching to an object expression implementing OnSheetDismissedListener. Inside onDismissed it calls removeOnSheetDismissedListener(this) on the layout it receives, then confirms. That means importing BottomSheetLayout and OnSheetDismissedListener. I remove the listener before confirming so that a re-entrant dismissal can't fire it twice. It's worth checking that the library tolerates removal during dispatch, probably by iterating over a copy.

A test should open and dismiss the sheet twice and assert that confirmTuning runs once per opening.